The volume overlay should hide itself three seconds after the last volume change while keeping the current volume level. Right now the auto-hide reset sets visibility with a float value that does not fit the overlay's state type, so this dismissal does not work.

In VolumeAdjustHelper, each adjustment launches `dismissJob` on `AppScopes.scope`. After `delay(3000)` it writes `PlayerUiState.adsInfo.value` as a copy of the old state with `show = 0f`. The overlay state probably carries a volume and a Boolean visibility flag, so passing a float no longer matches. The reset has to keep `PlayerUiState.adsInfo.value.volume` and set visibility to false. Other files are also moving PlayerUiState fields onto `.value` holders, so the state shapes are changing across the code.

I could write `copy(show = false)`. Instead I build the overlay state directly from the current volume and `false`, so both fields are set explicitly. That needs the import from `app.music.ui`. The volume clamping below, `coerceIn(0, getBoostedMaxVolume())`, stays the same. A test should check that three seconds after one adjustment the overlay is hidden and the stored volume is unchanged. It should also check that a second adjustment inside the window keeps the overlay visible. That depends on the earlier `dismissJob` being cancelled, which I still need to confirm.